Callers that need to know which modifiers a hero has must reach through the hero's powers and collect them there. They want a simple way to ask a Hero directly for all of its modifiers, each listed once, so checks like cooldowns or sound triggers read cleanly.

Today Hero offers getModifierEntries as a stream of ModifierEntry, and getPowers() gives the powers object, which already has a getModifiers() returning a set. Code that only cares whether a hero has a given Modifier has to dig into the powers itself or go through the entries. Those entries probably repeat a modifier when several powers share it. I want a short accessor on Hero that hands back the de-duplicated set.

The simplest form is to delegate to getPowers().getModifiers() rather than build a new set from getModifierEntries. That keeps one source of truth for which modifiers exist, and Set gives the "each once" rule for free. I need to import java.util.Set. I should still check whether the returned set can be changed by callers and whether getPowers() can ever be null. A test should pin down that a hero whose powers share a modifier reports it exactly once, and that a hero with no powers gets an empty set.